The top-up-with-external-card amount screen no longer lines up with its contract. The contract now wants non-null amounts, a nullable currency and a renamed reference-currency setter, and it handles a conversion side that covers both amounts. The screen should report an empty amount as zero rather than null. It should treat the input as valid only when the amount is positive, and it should accept a missing currency without failing.

Today the fragment returns `this.amount` and `this.secondaryAmount` straight through as nullable `BigDecimal?`. The contract now declares `getAmount()` and `getReferenceAmount()` as non-null, so empty input has to become zero. I'll use `super.getAmount().orZero()` and `getSecondaryAmount().orZero()` instead of pushing null checks into the presenter. Validity comes from `isInputValid()`, which follows the input widget's own idea of valid rather than the amount the presenter actually receives. With zero as the fallback, `Numbers.isPositive(getAmount())` is the clearer rule: empty input, zero, and probably negative values all count as invalid. That fits the presenter's validator, which rejects only a zero amount (signum != 0).

The `when` over `getInactiveAmountInput()` covers only TARGET and REFERENCE. It needs a `BOTH` branch, and since neither input mode applies to it, it does nothing. `setCurrency` and the reference setter, now named `setReferenceCurrency3`, take `Currency?` to match the contract. `setCurrency` goes through `setSecondaryCurrency` rather than assigning the property. The name `setReferenceCurrency3` is unclear, but it has to match the contract. A fragment test should check that empty input gives zero and is invalid, and that a positive amount is valid. Separately, the card limits are pinned: for a confirmed card 9.99 is below the minimum, 10 and 1000 pass, and 1000.01 is refused with 1000 as the adjustable amount. An unconfirmed card caps at 150.